Checking whether a file contains video opens a MediaMetadataRetriever and never releases it, on success or on failure. Scanning many files this way can pile up native resources. The check should always free the retriever once it has an answer, without changing its result.

Right now containsVideo creates a MediaMetadataRetriever inside the try block, calls setDataSource with the file's absolute path, and reads METADATA_KEY_HAS_VIDEO. Any exception is swallowed and false is returned. Nothing calls release, so the native retriever stays alive until the garbage collector happens to run. If setDataSource throws on a bad or unreadable file, the object is abandoned even sooner and still never released. The Audio check has the same shape and needs the same fix.

I'll create the retriever before the try so it is in scope, then release it in a finally block. Since release itself can throw, I'll wrap that call in its own try with an empty catch, so cleanup can never turn a false into an exception or change the returned value. try-with-resources is tempting, but MediaMetadataRetriever is probably not AutoCloseable on older API levels, so an explicit finally is the safer choice. A test should confirm the same true/false results for a video file, an audio-only file, and a file setDataSource rejects.